The map home screen reaches the app's shared services by repeatedly casting the activity's application to GpxApplication and then fetching its container. That repetition is noisy and fragile. The screen should reach the recording controller and the offline map manager through one consistent handle, with behaviour unchanged.

In MapHomeScreen, two places do the same long lookup: ((GpxApplication) activity.getApplication()).getContainer(). The first reads recordingController.status to drive the recording and recordingOn state. The second calls maps() to get the ResumeOwner that lists installed offline maps. Each site repeats the cast, so adding another service means copying it again, and every copy fails separately if the application type ever changes. I want both sites to use a single `app` reference to the container, so the lookups read as app.recordingController.status and app.maps().

I still need to confirm where `app` comes from. It could be a parameter passed in by the caller, which would keep the screen free of application casts. Or it could be a local set once at the top of the composable. Whichever it is, the callers of MapHomeScreen probably need updating too, so I'll check them. Behaviour must not change: the same status flow is collected, and the same maps() instance is reloaded. A test should check that recordingOn still follows status.recording and that the maps state still shows the manager's list.